The validity flag on ExpressionNode is misspelled `isVaild`. Every reader of the flag, in the view and factory code and in the live tests, inherits the typo. It should be renamed to the correct spelling so the field reads clearly, is easy to search for, and stops spreading into new code.

`ExpressionNode` holds a public volatile boolean `isVaild`. `parsedStatus`, the info-update methods and `clearAll` set it. `isEditable` and the chart-eligibility check read it. In `GDBFactory`, the unparsed-or-invalid filter, the DWARF bitfield guard and the DWARF-root copy use it as well. The live tests (LiveExpandTest, LiveRowActionsTest, GraphTest, LiveRowStateExportTest, LiveRefreshTest, XYChartViewTest) wait on it in their `UI.waitFor` conditions. I'm renaming the field itself rather than adding a correctly spelled accessor next to it. An accessor would leave two ways to read the same state, and the misspelled one would keep being copied.

Since the field is public, every reference has to change together or the build breaks. That includes the lambda in LiveExpandTest that checks `allMatch(n -> n.isVaild)` and the loop assertion `member.isParsed && !member.isVaild`. Other misspellings I notice, such as the method name `getEnableAndUnParsedAndParsedInVaildNode` and the local `ndoe`, are left alone. Behaviour is unchanged, so no new test is needed. It is enough that the existing live tests still compile and pass with the new name.